The order screens read the first item of each order's goods through repeated explicit casts to the goods item type, both in the "my orders" activity's review handler and in the all-orders list adapter. The casts are noisy, hide whether the goods list really holds those items, and would only fail at runtime if it ever held something else. I'd like these call sites to read the goods item's fields directly, with the compiler checking the type. What the user sees must not change: the same review screen extras, row text, attribute fallback and image.

Right now `pinglun` reads `waitevaluatelist.get(position).getOrder_goods().get(0)` five times. Each time it casts the element to `OrderGoodsBean` before calling `getRec_id`, `getGoods_id` or `getGoods_img`. It opens `MyOrderReviewActivity` only when both ids are non-null. The adapter does the same for the log line, goods name, buy number, attribute and image. The casts exist because `getOrder_goods()` on `AllOrderGoodsBean` probably returns an untyped or loosely typed list. So every caller has to assert the element type itself, and any mismatch shows up as a ClassCastException instead of a compile error.

I want each caller to call the getters straight on `get(0)` and to drop the casts and the now-unused `OrderGoodsBean` import in both files. That only compiles if `getOrder_goods()` returns a list typed to the goods bean. I still need to check the bean and confirm its field and getter carry that element type. I considered pulling `get(0)` into a local variable in `pinglun`. It would read better, but it is a separate cleanup, so I keep the same call shape and remove only the casts.

The behaviour should stay the same. The null checks on `rec_id` and `goods_id` still gate the intent, and the extras keep the keys "goodsimgurl", "rec_id" and "goods_id". `get(0)` on an empty goods list still throws, and `getGoods_attr()` returning null would still fail on `.equals("")`. Neither is affected by this. A test should check that, for an order whose first goods item has both ids set, the review intent carries the expected image URL and ids. With either id null, nothing should start. Adapter rows should show the same name, the "x"-prefixed count and the "属性：无" fallback.